The invoice details screen, like the other route screens, never registers itself as a restartable scope. When its state changes, it cannot recompose on its own, so a stale invoice or payment view can stay on screen. It needs to restart correctly and independently.

Today invoiceDetailsScreen takes a composer, changed and defaults, but it never opens a restart group. It reads model state and builds the Scaffold with ScreenContent directly on the caller's composer. Because no scope is registered, the runtime has nothing to re-invoke when something this screen reads is invalidated. The outcome depends on whatever the caller does. I wrap the body in composer.startRestartGroup with a fixed key and close it with endRestartGroup. If that returns a scope, I set its update block to re-enter the screen with the same onBack, modifier, viewModel, changed and defaults.

I reuse the shared ScreenContentLambda dispatcher with a new index, 19, as the sibling screens do. That seems better than writing a one-off lambda per screen. I still need to check that index 19 really dispatches back to invoiceDetailsScreen and that the argument order matches. The group key must not clash with the keys of the other screens. A test should confirm that changing the invoice state recomposes this screen alone, with the same arguments.